The collapse and expand animations in VideoCollapseAnimator assign layout widths and heights through casts that do nothing: the values are already ints, but each assignment wraps them in (int) again, and the spacing around the equals sign is uneven. This adds noise and makes a reader wonder whether some conversion matters there. I want these assignments cleaned up so they read plainly, with no change at all to how the video view shrinks or grows. This is part of a wider tidy-up that also removes unused imports and fixes misspelled names in other files.

In each animation branch the code computes `width` and `height` as local ints. In the collapse path they come from the original size minus an int-cast fraction of it. In the expand path they are the int-cast product of the original size and `interpolatedTime`. The code then assigns them to `view.getLayoutParams().width` and `.height` with a second `(int)` cast. Casting an int to int does nothing, so these casts are pure clutter. In two spots the assignment is also written `=(int) height` without a space, and that is inconsistent with the line next to it.

The fix is simply to drop the redundant casts in the four places this pattern appears and assign `width` and `height` directly. I am leaving the other casts alone on purpose. The margin expressions, such as the `leftMargin` and `topMargin` calculations that mix in `differenceX` and `odifferenceX`, keep their `(int)` casts. Those operands may not all be ints, and deciding that needs a separate look rather than a blind sweep. The casts inside the width and height calculations also stay, because they really convert from float arithmetic.

Behaviour should stay identical. The types on both sides are already int, so the compiled assignments do the same thing. There are no edge cases beyond making sure I don't touch a cast that actually truncates. Nothing else has to change alongside this. The related cleanups elsewhere, renaming `timmings` to `timings` and dropping unused imports, are independent. A test, if any, would only confirm that the collapsed and expanded sizes at a given `interpolatedTime` match what they were before.